The recommend row's college click posts its COLLEGE_MESSAGE through an unclear `bzc.a().c(...)` call, and other code posts and subscribes through a mix of bus names. The click should go through the same event bus that the rest of the app registers with, so college events reach their subscribers.

Right now RecommendCollegeClickListener takes `list.get(position)` and hands a COLLEGE_MESSAGE MessageBusBean carrying `bean.collegeType` to `bzc.a().c`, imported from app.ui. The name says nothing about what it does. Other classes are moving to greenrobot's `EventBus.getDefault().post`, and subscribers such as HomeFragment and MyShopActivity now register with `EventBus.getDefault().register` and use `@Subscribe`. If this listener still posts through a separate name, the bus it reaches may probably not be the one those subscribers registered on.

So I import `org.greenrobot.eventbus.EventBus` and post the same bean, with the same type and collegeType, through `EventBus.getDefault().post`. I do not add a local wrapper, because the other callers call EventBus directly. The position still has to be a valid index into the list. The inline comment that names `bzc.a().c` now describes the old call, so it needs updating. A test should check that a click posts one COLLEGE_MESSAGE whose collegeType matches the row's collegeType.